When the PCIe address helper is called without an adapter, it finds the CcodeAdapter from the tree node but still skips the Windows-specific mapping. That mapping is therefore missing for those controllers. An adapter found this way should be treated the same as one passed in by the caller.

When no adapter is passed in, the helper walks the node data (MaxViewNode, then its RaidObject). If the object is a CcodeAdapter, it stores it only in the field this.ccodeAdapter. The old comment says outright that ccodeAdapters[0] stays null in this case. The Windows mapping further down probably tests that local array slot rather than the field. So any adapter found by this lookup never reaches the mapping, and it runs only when the caller supplies an adapter.

The smallest fix is to write the resolved adapter into ccodeAdapters[0] and set the field from that same slot, so the two never disagree. I could instead make the Windows branch read the field. But other code below may rely on the array, and updating the source keeps every reader consistent. A test should call the helper with no adapter on a Windows-style path and check that the mapping now runs. It should also confirm that non-CcodeAdapter objects still leave the array untouched.